The listener and observer classes use local variable names like this$0, this$02 and this$03 for the fragment or activity they act on. The names carry no meaning, are hard to read, and the numbered suffixes make the branches of one switch look related when they are not. In DispatchingObserver and its sibling listeners, each local should be named after the screen it holds, such as the main activity, the profile fragment or the user detail fragment. Behaviour must not change. This is a readability cleanup only.

In DispatchingObserver.onChanged, the switch on kind casts target to a different type in each branch. Case 0 casts it to MainActivity and stores it in this$0, case 1 casts it to MyProfileFragment and stores it in this$02, and the default branch casts it to UserDetailFragment and stores it in this$03. Those locals then reach getApplicationContext, photoAdapter, the coroutine scope and PhotoUploadedCoroutine, loadingDialog and getViewModel().reload(). The dollar sign and the counter say nothing about what the variable holds, and a reader has to look back at each cast to find out.

I'll name each local as the lower-camel form of its type: mainActivity, myProfileFragment and userDetailFragment. Each branch has its own local of its own type, so plain type-based names read naturally. They don't clash with other locals in the method such as t, it, it2, this_apply or dialog. The same rule applies in the sibling classes: InterestTooltipDismissListener, BottomNavBadgeObserver, ProfileKeyboardListener, ButtonClickListener and ActionClickListener. Some of those pass the variable name as a string to a null check, for example wn.k_2.f(x, "this$0") or Intrinsics.checkNotNullParameter. I'll update that string to match, so any failure message names the real variable. The check itself stays. Other locals such as this_apply and $navView are outside this pass, and I'll leave them alone.

Nothing semantic moves. The casts, the boostActive branch, the photo replacement that throws when i stays -1, and the unused Boolean in the default case all stay as they are. The main risk is a missed reference that still names the old variable, and the compiler will catch that. A test only needs the project to build and the existing observer behaviour to stay the same. The one thing that visibly changes is the text of the null-check messages.